The invoice list view model exposes its two RecyclerView adapters under the names refreshHelper and loadMoreHelper. That suggests they are refresh or paging helpers, when in fact both are plain InvoiceAdapter instances: one for the main invoice list and one for the viewed-invoices list. Anyone reading the bindings or layouts gets misled. I want the properties renamed so each name says which list's adapter it is, with no change in behaviour.

InvoiceListVm holds two InvoiceAdapter properties. refreshHelper is built with no argument and gets invoiceListVm assigned in onCreate. loadMoreHelper is built with 2. In this binding class, the branch guarded by dirtyFlags & 0x1a reads vm.getViewList() and vm.getLoadMoreHelper(). It then passes both to BaseBindingAdapterKt.setRVDataList for recyclerView. The other binding reads getRefreshHelper() together with getList() under 0x1c. So "loadMoreHelper" is only ever the adapter for the viewed list, and "refreshHelper" is the adapter for the main list. Neither has anything to do with load-more or refresh.

I'm renaming the Kotlin properties to listAdapter and viewListAdapter, so the generated getters become getListAdapter() and getViewListAdapter(). Every call site then has to follow. That means the local variable in this executeBindings (vmLoadMoreHelper becomes vmViewListAdapter), its read comment, and the explanatory comment about what the 0x1a branch rereads. The other binding and the onCreate assignment change the same way. Dirty-flag masks, registration ids and the setRVDataList argument order stay exactly as they are, so behaviour is identical. Layout XML expressions that refer to vm.refreshHelper or vm.loadMoreHelper probably exist and still need a look, because they would stop compiling. A useful check is that each RecyclerView still gets the same adapter instance as before. The main list should keep the adapter that carries invoiceListVm, and the viewed list should keep the one built with 2.